The quiz video dialog's controller visibility hookup does not line up with the ExoPlayer API the project builds against, the same way the other video player screen uses it. The title label and navigation bar should keep appearing and hiding together with the player controls.

QuizVideoDialog enables the controller and passes a lambda wrapped as PlayerView.ControllerVisibilityListener to setControllerVisibilityListener. The lambda takes the visibility int and shows or hides titleLabel to match. VideoPlayerActivity passes the same kind of callback as PlayerControlView.VisibilityListener, cast explicitly. The ExoPlayer version in use probably expects that interface, or at least the two screens should agree. So I'll switch the SAM constructor to PlayerControlView.VisibilityListener and add its import.

Upgrading ExoPlayer so the PlayerView interface becomes the expected one would be a much larger change than this fix needs. Naming the interface explicitly also avoids ambiguity if the library offers more than one overload. The lambda body stays the same, since both callbacks deliver an int visibility compared against View.VISIBLE. A test should check that the dialog builds and that showing or hiding the controller toggles the title label and navigation bar. I still need to check the hidden branch.